The Robolectric tests each carry their own copy of the same plumbing: registering a throwaway EventBus subscriber, spinning the paused main looper with sleeps until an answer shows up, and, in some tests, logging the demo user in by hand. The deep-link test is one of them, with its own receiver class and polling loop. This duplication is hard to read and easy to get subtly wrong in each copy. I want the deep-link test to say only what it checks: that the link's actions reach the screen that asked for them. The waiting should go through shared test helpers.

Today the deep-link test builds a WelcomeActivity and defines a nested Receiver that subscribes to LinkJob.GetContentResultEvent. It registers that receiver on the default EventBus and calls treatDeepLink. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until the event lands. It unregisters in a finally block and asserts the event is not null before checking its fields. Because of the sleep, the test method throws InterruptedException. ErrorMappingTest has the same idle-and-sleep loop in its await. NotificationDiaryViewTest has its own ten-second nanoTime loop and a private login. So the test package has grown three variants of one idea.

I am gathering these into a shared TestApp class. It gets a bounded waitUntil on the main looper, a logIn that keeps the session as the app does, and an event(Class, action) helper. The helper subscribes for one event type, runs the action, waits for the event and returns it. I am not writing a small generic subscriber per test, because EventBus wants a concrete @Subscribe method and I would end up copying the same boilerplate again. With the helper, this test collapses to one call plus the three field assertions, and it no longer throws InterruptedException.

The helper has to get a few things right that the old loop handled by hand. It must subscribe before the action runs, so an event posted during treatDeepLink is not missed. It must unsubscribe even if the action throws. On timeout it should fail with a message naming what it waited for, rather than returning null and leaving the caller to dereference it; that is why the explicit assertNotNull can go. The test should still pin down three things: the result is successful, mUniqueId matches activity.getUniqueId(), and the content's actions equal "programs/7". The other tests move onto TestApp.api(), TestApp.waitUntil and TestApp.logIn.